Resource loading reads a stream by trusting its available() count, which may under-report and silently truncate data, and the stream is not closed inside the loader. The trace overlay also assumes a 600-pixel-tall display. Files should load completely and closed, and the trace should fit whatever display height is in use.

The loader sizes its buffer from strm.available() and loops read() until that many bytes arrive. available() only estimates what can be read without blocking, so for compressed or network streams it can under-report and the data comes back short. The loop also ignores a -1 return, which could corrupt the index. I will switch to readAllBytes(), which reads to end of stream, and wrap strm in a try-with-resources so it closes even when reading throws. The existing catch handling stays as it is. A test should load a resource whose stream reports fewer bytes than it holds and check that the full contents come back.

In the trace drawing, the scroll offset compares text_height to a literal 600 and subtracts from 600. On any other resolution, messages get clipped or leave a gap. Using gk.gfx.display_height keeps the newest line pinned to the bottom of the real display. I still need to confirm that display_height is kept up to date when the display resizes.